On the remote control tab, some tiles draw their second line on top of the tile's name. A window contact's state ("Situation windows closed") covers its name, and a group tile's device list covers the group's label. The name should sit visibly above whatever the tile shows under it, so people can read both on the phone. A regression test should guard this.

A single-device tile has only a name, so nothing overlaps. A window contact tile adds its state, and a group tile (devices sharing a parent, here a dimmer and a bulb under "strip") adds the names of its member devices. Those secondary views probably share the name's position in the tile layout, so once the tile is drawn they cover it. The test's assertion messages ("the state covers the sensor's name", "the devices cover the group's name") name the symptom. The fix itself probably belongs in the tile layout or its resources, which I still need to look at. Whatever changes there, I want a test that states the visible result rather than the layout mechanics.

A check on view hierarchy or visibility flags would pass even while the views overlap. So I open the tab with a window contact and the two grouped devices, and lay out the whole root view so that real positions exist. Then I find each tile by a text it shows and assert with `KnownUserApp.below` that "Situation windows closed" sits below "Terrace" and that "State off" sits below "Ceiling". Finding the group tile through "State off" also checks that the group is shown as a single tile. The `finally` block dismisses any dialog and shuts down the gateway, as the neighbouring test does.